Calling a method on an `Invoice` after it has been closed throws an `IllegalStateException`, but the message does not contain the class name. It contains reflection noise instead, so it is confusing. The message should read "Invoice object has already been destroyed", and the overflow message should be fixed the same way.

The call-permit loop in `Invoice` throws two `IllegalStateException`s. One fires when `callCounter` is 0, meaning the object has been destroyed. The other fires when the counter is at `Long.MAX_VALUE`. Both messages interpolate `${this::class::simpleName}`. The second `::` makes that a callable reference to the `simpleName` property, not a read of it. The template therefore stringifies the reference object and never yields the class name. The fix is to read the property with `this::class.simpleName`. For a plain `Invoice` that gives "Invoice". Because the class is `open`, a subclass reports its own name, which is what callers want. For an anonymous subclass `simpleName` is null and would print as "null". That is acceptable here.

The same template probably appears in other generated or sibling classes that follow this pattern. Those are worth a look. A test should close an invoice, call something like `isBolt12()`, and assert the exact message "Invoice object has already been destroyed". The overflow path is impractical to reach in a test.